The app's local SQLite store, the one reached through `getCalendarSource()`, goes by several different types depending on the caller. Some code treats it as a calendar event updater, some as a calendar source, and some as an audio database. Each has its own name for the same write, such as `putEntry` or `update`.

This makes it unclear which type owns which table. It also lets callers drift apart in how they write key/kind/value records and queue image batches.

All code that persists audio entries or schedules draft image work should go through one account-scoped store type. Behaviour should stay the same.

In this coroutine, three branches take `application.getCalendarSource()` and hold it as a `CalendarEventUpdater`:
- **Audio branch:** peeks the `"audio:" + recording.id` record. If a transcript exists, it builds an `AudioEntry`. When settings allow it for the query, it writes the encoded entry through the static `CalendarEventUpdater.putEntry(store, key, "audio", json, 4)`. It returns the entry on success and otherwise logs "Check failed."
- **Cases 11 and 12:** pass an `ImageBatch` and a callback (`RequestInput` or `SessionCheck`) to `CalendarEventUpdater.schedule`. Case 12 then sets the `AtomicBoolean` to true.

Elsewhere the same object is typed as `CalendarSource` or `AudioDatabase`, and the write is called `update`. The store is being consolidated into a single helper class for the app database. `getCalendarSource()` will return that class, so every holder of its result has to be retyped.

I'm retyping the locals to the new helper and calling its static `upsert` and `schedule`. I'm not keeping `CalendarEventUpdater` as a thin wrapper that forwards to the helper, because that would preserve exactly the split naming I'm trying to remove. `upsert` takes the same argument order as `putEntry`: store, key, kind, value, then the trailing 4. The meaning of that 4 is unclear, so I pass it unchanged rather than reinterpret it.

I still need to check two things:
- The helper must expose `peek` with the same semantics for the lookup that runs before the write.
- Its `upsert` must return the same boolean as before, since the warning path depends on it.

The read uses plain concatenation, while the write key comes from `JsonUtils.key("audio:", recording.id)`. These probably produce the same string, but that deserves confirmation. Other callers need the same retyping: the parse persistence path, the metadata loader that reads the owner supplier and JSON codec, and the audio result sync.

Tests should pin down four things:
- A transcribed recording is written under key `"audio:<id>"` with kind `"audio"` and the encoded entry, and is returned only when `upsert` succeeds.
- A false result falls through to the warning.
- Case 11 schedules the batch with a `RequestInput` callback.
- Case 12 schedules with a `SessionCheck` callback and leaves the flag set after scheduling.